GeoActivity is the only thing in the module that pulls in androidx.activity, and it uses nothing from ComponentActivity. It only needs to show a status view and return a result. I want it to run on the platform Activity so the module no longer needs that androidx dependency.

GeoActivity extends ComponentActivity. From the fields it declares, it seems to use only basics: a main-looper Handler, an ARCore Session, a TextView for status, and a RESULT_OK or RESULT_CANCELED result carrying an ERROR_MESSAGE. None of that needs lifecycle owners, activity result APIs or back-dispatcher support. The platform android.app.Activity provides setContentView, setResult, finish and the onResume/onPause hooks, which is likely all this class calls. So the change is to swap the import and the superclass and leave the body alone. Replacing it with AppCompatActivity would only add a heavier dependency.

I still need to check the rest of the file for anything that exists only on ComponentActivity. Examples are registerForActivityResult, lifecycleScope, onBackPressedDispatcher, or a theme that assumes AppCompat. The build file probably can drop the androidx.activity dependency once nothing else uses it. A test should confirm that success still returns RESULT_OK with the position, and that a timeout or a failed session still returns RESULT_CANCELED with ERROR_MESSAGE.